The tracking callback that writes an event and its finished property map to the app log is declared with raw Lambda and Function1 types, and its invoke takes and returns a bare Object. Callers get no type checking of the map or the result. It should declare a map of strings in and Unit out, consistent with the other callbacks.

Today TrackingCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to an untyped Map, checks it is not null under the name "it", logs the event name plus the map through ViewHelpers.logInfo on the analytics receiver, and returns Unit.INSTANCE. Because of the raw types, any object can be passed in, and the cast only fails at runtime. Callers also get Object back instead of Unit.

I'll parameterise the class as Lambda<Unit> and Function1<Map<String, String>, Unit>. The override then becomes Unit invoke(Map<String, String>), so the cast goes away. The null check and the log line stay as they are. I'm matching the pattern used for the other Function1 classes that are being made generic, rather than keeping Object and adding an instanceof check. Places that build or call this callback probably need a look, to confirm they really supply string-to-string maps. A test should pin down that invoking with a map logs the event name followed by the map and returns Unit.INSTANCE.